The layout code in TripScreenContent and the other composable content classes still calls ComposedModifierKt.materialize when it sets up a layout node. These calls should go through the Compose UI entry point `materializeModifier`. That keeps the screens building and behaving the same against the Compose version the project now targets.

In TripScreenContent the Column setup follows the usual inline layout sequence. It reads the compound key hash and the current CompositionLocalMap. It then turns modifierK into a concrete modifier with ComposedModifierKt.materialize(composer, modifierK). Last, it starts a reusable node using the ComposeUiNode constructor. The same materialize call appears in InfoCardContent, ApproachSheetContent, FillContent and ResourceTextContent, so this is probably a project-wide move to materializeModifier rather than a local fix.

I'll swap only the callee and keep the same (composer, modifier) arguments and the same result variable. That leaves the measure policy, the key hash and the node creation untouched, so this Column lays out exactly as before. Any remaining materialize calls in files I haven't reached still need a search. A test should compose the trip screen and check that the Column's modifiers, such as tags and padding, still apply.